In the tips screens (SuccessKey, GYMTime, Yoga_benifit, Nutrition_hair and the others built the same way), each list adapter keeps its displayed posts in a field called parkingList. These screens show fitness, nutrition and motivation posts, not parking data. The name misleads anyone reading the adapter, its filtering code or the comments that explain how the shared list and its snapshot interact. I want the field and every reference to it, including the doc comments, to use a name that reflects the Post items it holds. Rendering, counts and search filtering must stay exactly as they are.

The MyAppAdapter inside SuccessKey holds two lists. parkingList is the caller's List<Post> itself, stored by reference. arraylist is a copy made once in the constructor. getCount returns parkingList.size(), and getView reads the title and subtitle from parkingList by position. filter() lowercases the query, clears parkingList, and refills it from arraylist. When the query is empty it restores everything. Otherwise it adds each post whose title, or failing that whose subtitle, contains the query. The logic is fine. The problem is the name: nothing here involves parking, so the name is probably a leftover from an earlier use of this adapter. It makes the comments about aliasing and snapshots harder to follow than they need to be.

I'll rename the field to postList. That matches the element type and the activity's postArrayList, and it is short. I'm keeping arraylist as it is. Renaming it too would widen the change, and the comments already call it the snapshot copy, so it is less confusing. I'm also not taking this chance to pull the adapter into a shared class. GYMTime even describes itself as the same adapter as ChestTips, so the duplication is real. But merging the adapters is a structural change that deserves its own review, and this change should be a pure rename.

The field is public, so it can be reached from outside the inner class. Before finishing I need to search the project for any remaining parkingList references, for example an activity reading myAppAdapter.parkingList directly, and update them. The same adapter appears in GYMTime, Yoga_benifit, Nutrition_hair and probably several other activities, so I'll rename it in all of them for consistency. Each doc comment and inline comment that mentions parkingList needs the new name as well, or the explanations will point at a field that no longer exists.

Nothing about behavior should change, so the existing behavior is what a test should pin down. It should check that getCount matches the list size and that filter("") restores the full snapshot. It should check that a mixed-case query matches on title or subtitle without adding the same post twice. It should also check that filtering mutates the caller's list in place. Beyond that, a clean compile and a grep showing no remaining parkingList are the main checks.